The site-visit request screen has four problems. When a unit type is picked for a residential property, the bedroom details can come from the wrong unit: they follow the unit's place in the list rather than its type. Early in the morning, before the first time slot of the day, checking a selected time for today is skipped, when every slot is still ahead. The date card crams day, month and year into one field instead of showing the day apart from the month and year. When the network request fails, the progress dialog stays on screen over the error. Each of these needs fixing.

Right now the unit spinner's selection handler, and the code that preselects the first entry, read the unit with `unitAvailArray.get(position)` or `get(0)`. The spinner is filled from `unitAvailKey`, so whenever that key array is ordered differently from the JSON array, the bedroom lookup and `setBedRooms` run on the wrong unit. I want to resolve the unit by its type id instead. I'll add a small helper that walks `unitAvailArray` and compares each unit's `propertyUnitTypeIDs`, trimmed, with `unitAvailKey[position]`. It falls back to the first element when nothing matches, which keeps the preselect's current behaviour for data that has no match rather than throwing. If two units share an id, the last one wins. That is probably fine, but I should check the data. I'd rather do the lookup than re-sort one of the arrays, because the key array is probably built elsewhere, and matching on the id doesn't depend on the order staying in step.

In the time filter, `timeArrList.indexOf(nowTime) != -1` is the only gate. So when the current hour isn't a slot, nothing proceeds, whether the hour is before the first slot or after the last. Before the first slot, every slot is still in the future, so validation should go on. I'll also let it through when `Calendar.HOUR_OF_DAY` is below 7, which I take to be where the slots start. In that case `timeNowIndex` becomes -1, so I still need to check that the comparison with `selectedTimeIndex` further on treats -1 as "earlier than everything" and doesn't reject it. After the last slot, the old refusal stays as it is.

For the date card, `dayDate` currently gets "day month year" together. I'll set only `date1` on it and put "month yearPart" in `dayMonthYear`. I still need to confirm that `dayMonthYear` is declared and bound to a view in the layout. The HTML-formatted text that follows is unchanged.

In the Volley error listener, `showVolleyErrorResponse` runs but the progress dialog is never dismissed. I'll call `hideProgressDialog()` first.

Tests should pin down several things. When the key order differs from the JSON order, picking a unit type must show that type's bedrooms. An unknown id must fall back to the first unit. Before hour 7, a time check for today must go ahead, and after the last slot it must still be refused. The day must appear apart from the month and year. A failed request must leave no spinner on screen.